The add/edit address fragment no longer builds. The view model state, the basic-functionality helper and the dialog callback interface it relies on have been renamed or retyped elsewhere in the project. The fragment needs to build against those APIs again. Label, country-code and dialog-dismiss handling should work exactly as before, so the address screen keeps its current behaviour.

The fragment still calls `basicFunctionality.observeEvents()`, observes `viewModel.viewState.label` and overrides `onDialogDismissed` from `DialogCallback`. Those members now go by `observeViewModel()`, `addressLabel` and `onDialogDismissed2`. The LiveData values also seem to arrive with a looser type, probably `Any?`. So the method reference `::setCountryCode` and the `!!` on the label no longer type-check. I'll point the calls at the new names and convert each value explicitly, casting to `AddressDetailsViewModel.Label` and to `String`. I won't change the view model to restore the old types, because the neighbouring fragments (OTP verification, location picker, register, survey) are being brought in line with renamed APIs the same way.

The edge cases must stay as they are. Casting a null label to the non-null `Label` type still throws, the same as `!!` did, so the existing comment about the label never emitting null still holds. The country code keeps its `?.let` guard, so a null emission is still ignored and the previous prefix or suffix stays on screen. A test should check that dismissing a dialog still forwards its id to `viewModel.onDialogDismissed`. It should also check that a label emission calls `applyLabel` and a non-null country code reaches `setCountryCode`.